The VIP level class in the ZalvoRia package has the unclear name ZalvoRia_2, and nothing in the name says that it holds VIP rewards and VIP levels. Rename it to AGVipLevel so it matches the AG-prefixed naming of the other classes. Every caller, including the store pack's coin bonus calculation, should keep working exactly as before.

In PelraNoStore, coinsValueCalculated reads the VIP reward multiplier through ZalvoRia_2.get with the PrimaryCurrencyBonus constant for primary-currency packs, or the SecondaryCurrencyBonus constant for secondary-currency packs. It multiplies coinsValue by that multiplier and rounds the result. The class name ZalvoRia_2 says nothing about its role. Other classes refer to it too: GMVipUser extends it, the GL surface view calls its init, the statistics class calls calculateVipLevel, the menu code reads vipUserLevel and calculateVipPoints, and a rewards test does the same. The rename only makes sense if every one of those references moves in the same step. In this file that means the import and the two get calls with their Constants references.

I am doing a straight rename, not adding a wrapper or alias. Keeping a ZalvoRia_2 shim would leave the unclear name around, and the usages are few enough to update directly. The logic stays the same: primary packs get the primary multiplier, secondary packs the secondary one, and other types use 1.0. The existing RewardsTest assertions on calculateVipPoints and vipUserLevel, once updated to the new name, should still pass. A check that the coin value of a primary pack still scales by its multiplier would pin the behaviour here.